On the entitlement application screens, saving an edit in "update" mode always shows the "beneficiary updated" message and navigates back, even when the edit returned nothing. This makes failed updates look successful. Users should see the success message and leave the screen only when the update actually produced a record.

In VOEntitlementSbrNewSchemeFragment, the update path ignores what the edit call returned. entitlementApplication is null when the id parsing inside the let-chain fails, or probably when the DAO gives nothing back. Even then, the req == "update" branch shows msg_beneficiary_updated and calls navigateBack. So the user leaves the screen thinking the change was stored. The fix is to guard that branch on entitlementApplication != null. When the result is null, nothing happens: no toast and no navigation, and the user stays on the form.

I am not adding an error toast here, only suppressing the false success. The same bug exists in each sibling entitlement fragment: PMSBY, OP, HC, AOS, DP, SBM, Saubhagya and UJJWALA. Each guards on its own result variable, so all of them get the same check. The non-update branch, which stores the text "null", is left unchanged. A test should confirm that a null edit result produces no toast and no back navigation, and that a non-null result produces both.